The person details page does not build against the current shared modules. The feed model, the loading/error state wrapper, the category list adapter, the view-binding helper, the back-press handler, the analytics value type, the error view and the loader binding all have new shapes, and the activity still uses the old ones. We need the page working again. Opening a person should show their card in the header and one row of works per role. An unknown person should show the full-screen error instead of the grid. Until this is fixed the person page cannot be opened at all.

The activity still talks to the old world. It reads the screen state as `com.zenrorio.util.architecture.State` and unwraps it with `orNull()`. Feeds are `EntityFeed` from the core model, whose cards sit in `assets`. It hands rows to `CategoryListAdapter` through `submitData`. It builds its bindings with a three-argument `viewBinding(id, bind, this)`. It constructs `BackPressHandler(this)`. It fills analytics params as a `LinkedHashMap<String, Any>`. It shows errors with `errorView.show` and reaches the loader through `progressLayout`. None of these match what the supporting code now offers, so the page fails to compile before any behaviour can be checked.

The smallest fix keeps the body of the activity as it is and points each dependency at its current counterpart. For the three type renames I plan to alias on import. `feed.Feed` comes in as `EntityFeed` and `common.Resource` as `State`, and `CategoryListAdapter2` is aliased to `CategoryListAdapter` the same way. That leaves the `when` branches, the `State.Error` check and the `showAllFeedContent(feed: EntityFeed)` signature untouched. Renaming every use would spread the change across the whole file without any gain. I expect `State.Error` still carries an `error` field under the new wrapper, but that needs a check. The nullable payload is now `uiState.data` instead of `orNull()`. The visibility rule for `gridView` stays as it is: the grid shows only when data is present, and any state without data returns early.

Several call sites simply follow their new API. The adapter takes items through `setItems`. I wrap `data.allTabsData` in an `ArrayList`, since the new adapter probably wants a mutable list of its own. The feed's cards are now `items`, which fits `PersonDetailsInteractor.openFullCarousel(title, items: List<*>)`. `EntityListException` no longer has `anyError`, so I use its `message`. The existing `takeIf { it.isNotEmpty() } ?: getString(R.string.unexpected_error)` chain still covers a null or empty message. The error view is now driven by `update(true, message, null)`. The loader binding is a `LayoutLoaderBinding`, and `PersonDetailsBinding.bind` builds it from the `R.id.loader` frame, so `layoutLoader` is the field to cast to `FrameLayout`.

`BackPressHandler` is probably an interface now and no longer a class that takes an activity. I implement it inline and forward `onBackPressed` to `onBackPressedDispatcher`, which keeps the system back behaviour. The binding delegate's new signature takes the bind function first and the view id second, with no owner argument. The navigation action extension now lives on `ViewUtils`, so its import changes. Analytics params become `LinkedHashMap<String, com.google.protobuf.Value>`. That fits if `AnalyticsValue.of(id)` now yields a protobuf `Value`, which I still need to confirm. The missing-id path stays as it was, with the event logged without parameters and still only once per tracker thanks to `isScreenShown`.

For edge cases, an unknown person must produce an error state with no data. `showError` then runs, the grid is hidden, and the early return skips `cardInfo` and the adapter. A known person must populate the card, the toolbar title and one row per role. The rest of the shared code also needs a look: `PersonDetailsBinding` has to expose `errorView`, `loader`, `recyclerView` and `toolbar`, and `PersonScreenBinding` has to expose `gridView` and `cardInfo`.

The Robolectric test against the local backend should pin both outcomes down. For "p-belov" it checks that the toolbar title is "Ilya Belov", that there are exactly two adapter rows, and that the texts include "director", "actor" and each role's works. For "p-nobody" it checks that `gridView` is GONE and `errorView` is VISIBLE. It waits until the loader stops being VISIBLE, so `showLoading` has to actually toggle that view.